In the hero impact dash, the local holding the clamped charge ratio is named `power`, which reads like an absolute strength rather than the 0.58–1.45 multiplier the comment describes. Rename it so the speed formulas read clearly, with dash behaviour unchanged.

Right now the impact dash computes `power` by dividing the charge by IMPACT_CHARGE_READY_TICKS and clamping the result with Mth.m_14008_ to 0.58..1.45. It then uses that value in both dash speed formulas: 1.82 plus 0.96 times it in flight, and 1.42 plus 0.82 times it on foot. The comment above already calls this "the power multiplier". The bare name `power` invites confusion with a final strength value when reading dashSpeed. I'll rename it to `powerMultiplier` so the name matches the comment. The same kind of cleanup is happening in the renderers, where `feet` becomes `chest` and `depth` becomes `halfWidth`.

This is a pure rename. The clamp bounds, coefficients, direction choice and dashMotion scaling stay as they are. I need to check that every later use of the local in this method is updated and that the name does not shadow anything. Existing dash behaviour tests, if any, should pass unchanged. A check that a 10-tick and a 34-tick charge still give the documented speed ranges would confirm nothing shifted.